A thread blocked in JMSQueue's recvMessage cannot be stopped by interrupting it. The interrupt is swallowed and the thread goes back to waiting, possibly forever when the timeout is zero. An interrupt should end the receive promptly with no message, so that callers and shutdown logic can stop receiving threads cleanly.

Today recvMessage loops while timeout is 0 or the deadline has not passed. When the queue is empty it waits on the queue monitor, either unbounded or for the remaining time with a floor of 1 ms. The InterruptedException catch block is empty. That swallows the interrupt and clears the thread's interrupt status, and the loop simply waits again. With timeout 0 the thread can be interrupted as often as anyone likes and never leaves, and even with a timeout the interrupt is lost to the caller.

I'll make the catch restore the interrupt flag, log an info line that the receive was interrupted, and return null. Returning null probably matches what a timeout already yields, so callers need no new contract. An alternative would be to keep looping but remember the interrupt and restore it at the end. That still ignores the request to stop, so I won't do it.

Restoring the flag matters because a caller that loops on recvMessage can then see it and exit. If such a caller keeps calling recvMessage anyway, every later wait will throw immediately and return null. I should update the comment that claims interrupts are ignored.

A test should interrupt a thread blocked with timeout 0. It should assert that the call returns null quickly and that Thread.currentThread().isInterrupted() is still true afterwards.